ExceptionTypeActivity, the screen listing abnormal waybill types with their counts, cannot be opened through the app's router path. That means other modules can't navigate to it by path without depending directly on the order library's class. It should be reachable by a router path like the other seller screens.

Right now ExceptionTypeActivity is a plain SellerBasePActivity subclass with no ARouter annotation. ARouter's generated route tables therefore don't contain it, and any navigation by path has nothing to resolve. The same gap probably exists across many activities in the seller modules: plan, order, me, login, data board and others. The consistent fix is to annotate each activity with @Route and point it at a constant in com.zendara.android.sellercommonlib.RouterList. That gives callers one shared place for path strings, so they don't hard-code literals in each class. Keeping the constants in the common lib also avoids circular dependencies between the feature libraries.

EXCEPTION_TYPE_ACTIVITY has to exist in RouterList. I still need to check that the order lib applies the ARouter annotation processor with a module name, or no route group gets generated. Callers that currently start the class directly can probably stay as they are for now.

The intent extras this screen reads (time range, addresses) must be passed the same way when it is opened by path, and I still need to look at how it reads them. A test should confirm that navigating by RouterList.EXCEPTION_TYPE_ACTIVITY resolves to this activity. It should also check that no two activities share the same path, since duplicate paths would clash.